The freeway tolls details binder does not compile. The lookups for the header and the main container call the generic child-view finder without any type for the compiler to infer from. We want the binder to build while keeping its current binding and verification behaviour unchanged.

The binder looks each child up by id and stops as soon as one is missing. The header result goes to HeaderBinding.bind, and the main result is only null-checked before its children are verified. ViewBindings.findChildViewById is generic in the type it returns. The vehicle volume lookup is cast to FrameLayout?, and that cast probably gives the compiler the type it needs. The header and main lookups are assigned to untyped vals with nothing to constrain the type, so the type variable cannot be resolved and compilation fails.

The smallest fix is to pass View explicitly at those two call sites. Only the null check and HeaderBinding.bind use the results, so View is enough. A narrower type would add a cast that could fail for no gain. I do not want to add casts or declared types to the vals instead, because an explicit type argument states the intent directly. The other edits made alongside this one are separate, and the new FreewayTollsDetailsBinding does not reference this binder, so it does not need it to compile. A test should bind the layout and confirm the header and main container are found. It should also check that a missing id still makes binding fail.